The call log row composable is hard to read and hard to call. Its type, its click callback and its return value use unclear one-off names instead of the standard Kotlin function interfaces and unit value. The popup size state is built by naming a concrete state class directly instead of going through the usual Compose state API. I want the row to read and behave like ordinary Compose/Kotlin code: callers can pass a normal Kotlin lambda as the click handler and invoke the row as a regular two-argument function. Rendering must not change at all.

Right now CallLogItemContent implements an interface called aoqj, and its body lives in a method named a. The onClick field and the matching constructor parameter are typed as aoqf, and the body returns aoma.a when it finishes. Inside, when the third remembered slot is still empty, it creates a ParcelableSnapshotMutableState holding dpx(0L) with the policy cec.c, stores it through composerImpl.w and keeps it as rememberedValue3. None of these names say what they are. From how they are used, aoqj is probably the two-argument function interface, aoqf the one-argument one, and aoma.a the unit singleton. Nearby files are getting the same treatment: they now use Function0, Function1, Function2, Unit and MutableState.

I will make the class implement Function2 and rename a to invoke, which is the method Function2 declares, so the @Override still holds. onClick, the constructor parameter and the local copy in the body all become Function1, and the return becomes Unit.INSTANCE. For the state, I could keep naming the concrete class and only change the declared type. I prefer SnapshotStateKt.mutableStateOf with the same initial dpx(0L) and the same cec.c policy, held as MutableState. That is the public factory, and it leaves the choice of implementation to the runtime, which should probably behave the same as the direct construction. I will not touch cba, cjd, dpx, cec or the composer calls such as w and s here. Renaming those is a separate job.

The behavior to protect is small but exact. The popup size has to start at 0 so the popup width and height stay 0 until a size is stored. The remember check against empty must still create the state only once. The skip path must still call s() and return. Anything that builds this class, or calls a on it, needs a look, because it now has to pass a Function1 and call invoke.

A test should compose one row and check that invoke returns Unit.INSTANCE. It should check that clicking reaches the supplied Function1, that the popup reads a zero size before any size is stored, and that a recomposition with unchanged inputs takes the skip path.